Commands built for the Aicare scale carry a last checksum byte that looks like the low eight bits of the byte sum. For the user-setup command it comes out one or two off from what the protocol seems to expect. The checksum should be the sum modulo 255 for both built and parsed frames.

Today the checksum in `AicareBleConfig` is probably the running byte sum cast to a byte, which is modulo 256. The test's `frame` helper does the same. For the user command, the summed bytes (from index 1 up to but not including the checksum) come to 703. Truncating gives 191, which is -65 as a signed byte, while 703 mod 255 is 193, or -63. Whenever the sum exceeds 255 the two rules differ, so any frame with a large total carries a checksum the scale likely rejects. A narrower guard for the overflow case would miss that the divisor itself is wrong, so I apply the modulo explicitly.

I still need to find the checksum code in `AicareBleConfig`, both where `initByteArray` builds frames and wherever incoming frames are validated. Both sides must use the same modulo-255 rule. The test helper has to change too, so the frames it builds still pass validation. The test should pin the exact expected array for the user command with age 41 and height 162. Parsed frames like the stable 64.2 kg reading should still decode.